When the checkout screen is recreated, for example on a rotation, the order summary does not come back showing the chosen plan's cart. After recreation the user should still see the same plan, such as "Paket Tryout CPNS 2026", without having to restart checkout.

CheckoutSummaryFragment takes code, showAmount, skuType, isSinglePackage, csPackageStr and amount (plus trackEvent) through its primary constructor and keeps them in private vals. When the activity is recreated, the FragmentManager re-instantiates the fragment through a no-argument constructor. Since the class has none, restoring it probably fails or loses the plan data, so the summary cannot come back. Overriding FragmentFactory would also work, but it would mean wiring up every host. Instead I give the class an empty primary constructor and keep the existing signature as a secondary constructor, so callers stay unchanged. That secondary constructor packs the values into arguments with bundleOf, and the same names become getters over requireArguments(), which the framework restores. trackEvent is not in the bundle, and I need to check whether anything still relies on it after restore.

The test should build CheckOutActivity with Robolectric from the same intent the pay button produces, call setup() and then recreate(). It then waits until "Paket Tryout CPNS 2026" is among the visible texts of the recreated activity. That proves the cart comes from restored arguments rather than the original constructor call.